Two tests in the navigation test class each repeat the same steps to open an article's source page: find the source button, wait until it becomes visible, click it, let the main thread idle, and fetch the source page. The copies can drift apart, and any further test that needs the source page would have to copy them again. The sequence should live in one place that every such test uses, and the tests should keep checking exactly what they check today.

Right now theSourceButtonOpensTheSourcePageWhichIsShared and backStepsThroughTheSourcePagesHistoryThenToTheList each do the same setup. They look up R.id.gosrc in the shown fragment's view and wait for it to be VISIBLE, because the button only appears once the article body is in. Then they call performClick, run idle(), and fetch the source WebView with sourcePage(activity). I'll move this into a static helper next to the existing helpers such as sourcePage and assertOnTheList, and have it return the WebView. The first test then asserts the last loaded URL is SOURCE. The second pushes history entries onto the same WebView. Returning the WebView fits both tests, and the waiting and clicking stay hidden inside the helper.

The steps have to run in the same order: wait for visibility before clicking, and idle before looking up the source page. Otherwise the lookup could run before the page is in place. I'll keep the helper as a plain sequence with no assertions of its own, so each test still owns its checks. The share menu step and the back-stepping through history stay as they are. The tests don't change behaviour, so they should pass as before, with the SOURCE URL and the back-navigation assertions still pinned down.